When a hotel search starts from the home screen and restores its dates without going through the calendar, the stay's number of nights is not kept. The booking summary's coupon call then lacks the right nights. The search should keep the nights itself, as the calendar step does.

Today the test helper openSummary works around the gap. It calls searchIntent and then writes the nights into PreferencesManager by hand through setHotelTripDuration, with a comment noting that the search restores its dates without the calendar. As a result the summary tests pass while the real home-screen path leaves the trip duration unset or stale. The fix belongs in the app's search flow, not in the test. Once the search stores the nights, the manual write has to go, so the tests exercise what users actually hit. Keeping the write would hide any regression.

One edge I need to watch is getDiffBetDates, which now counts both dates, so a 3-night stay gives 4. The value the search keeps must be the nights, not that inclusive day count. I should check which helper the search uses to derive it. A test should pin that the coupon request from the summary carries exactly the searched nights, with nothing set by the test itself.